The adult remote screen still depends on the old navigation and sheet APIs. It uses the navigation-package event wrapper for its navigation callbacks and the Cloud9 action sheet for the alarm prompt. The kid remote screens are moving to the shared UI library's consumable event type and action sheet, so this screen should move with them. Callers then pass one kind of event object everywhere, and the old dependencies can be retired. The behaviour must not change: search, paywall and content-category navigation still fire as before, and the alarm prompt sheet still shows, hides and dismisses the same way.

Today `AdultRemoteScreen` and `AnimatedIxbeLorSection` take an `onNavigationEvent` callback typed on `NavigationEvent<AdultNavigationEvent>`. They build those events inline with an empty trailing lambda: for search, for `Paywall(source, null, onComplete)` and for `ContentCategory(type)`. `AlarmStateSheet` shows a `Cloud9ActionSheet` once any prompt has arrived. It passes `onDismissRequest`, which forwards to the live prompt's `onDismiss`, and `isVisible`, which is tied to `alarmPrompt != null`. The last shown prompt stays as content, so the sheet can animate out while still showing something.

The neighbouring kid remote screens are switching to `ConsumableEvent` from `app.ui5` and `ActionSheet` from `app.ui4`. The caller that hosts this screen probably shares its event-handling code with them. Leaving this file on `NavigationEvent` would make that caller keep two wrapper types. So the type of the callback parameter has to change in both functions, and every place that builds an event has to change with it. The constructor shape looks the same: a payload plus a trailing consume lambda. I keep the empty lambdas exactly as they are rather than inventing consume logic.

For the sheet, the new `ActionSheet` names its parameters `onDismiss` and `visible`, not `onDismissRequest` and `isVisible`. I map them one-to-one. Dismiss still calls `it.onDismiss(it)` on the current prompt, and visibility still follows `alarmPrompt != null`. I am deliberately not changing the "stay composed once shown" pattern. That pattern depends on the new sheet honouring a visibility flag and animating out while the content stays. The parameter exists, but I should still check that it hides the sheet instead of removing it abruptly, since that is what the comment above the sheet promises. I also leave the `cloud9.ActionSheetButton` and `ActionSheetContent` imports alone, because the sheet body still uses them.

Whoever calls `AdultRemoteScreen` and `AnimatedIxbeLorSection` has to change as well. That includes the nav host or activity that passes the lambda and unwraps the event. Those callers probably get updated alongside, since the kid screens are moving at the same time. Any preview or test helper that builds `NavigationEvent` for these screens needs the same rename. One edge case is a dismiss that arrives after the prompt has been cleared. `alarmPrompt?.let` already makes that a no-op, and I keep it that way.

Tests should pin down a few things. Tapping search emits a `ConsumableEvent` carrying `AdultNavigationEvent.Search`. A paywall request carries the given source and a null second argument, and passes `onComplete` through unchanged. A content-type click yields `ContentCategory` with the clicked type. For the sheet, setting the prompt makes it visible. Clearing the prompt hides it while the last content stays composed. A dismiss gesture calls the prompt's `onDismiss` with that same prompt.